The app's data classes still declare fields that nothing in the app reads. Version carries an update URL, content text and a force flag, and Animator carries a title and content. This makes the models look like they drive behaviour they don't. They should hold only what the app actually uses.

Today Version declares versionCode, versionName, url, content and force. As far as I can tell, only the code and the name are consumed. Animator holds a title and content that nothing reads. The doc on Response still talks about ret as 1 or 0, but it should describe only the msg it is used for. I still need to check what ResponseEntity itself declares. The same clean-up is happening around subscription lines: Line drops link and type, and LineItem stops keeping the type it is given.

I am keeping Animator as an empty class rather than deleting it. It is probably still named as a type where the remote copy is fetched, and removing it would spread edits to those callers. Dropping fields is only harmless if the JSON parser ignores unknown keys in the documents. That needs a look. A test should deserialize a full version document and confirm versionCode and versionName still come through. It should also parse an Animator payload that carries title and content without error.